The launcher panel has no way to add a row. The row-adding logic exists, but nothing on screen triggers it, so users cannot create new rows from the window. A visible add control on the launcher is needed, and its test should exercise that control the way a user would.

Right now LauncherPanel holds only a scroll pane around rowsPanel. AddRowListener exists, and the test builds one by hand and calls actionPerformed(null) directly. That proves the listener works, but nothing in the UI ever invokes it. I'll give LauncherPanel a package-visible "+" button at the south edge and register an AddRowListener on it in the constructor. The listener stays where it is and is simply wired to the button. I won't move its logic into the panel.

The test should then click panel.addButton instead of holding its own listener. That pins down both the behaviour and the wiring. With no document open, the first click must still add a row whose list is empty. After a home directory with b.txt and a.txt is set and a context is created, a second click must give two rows, with the newest on top and a.txt listed first.